The Bluetooth code carries redundant casts and nullable-type noise. Examples are a safe cast to a nullable type when handing the firmware upgrade flow the synchronization GATT, and casts before cancelling a connecting step. The code should read plainly and keep its behaviour, so maintainers are not misled about what each cast guards.

In BluetoothService, the FIRMWARE_UPGRADE_REQUESTED branch passes the result of `currentFlow as? SynchronizationFlow?` into startFirmwareUpgradeFlow. The trailing `?` on the target type adds nothing. A safe cast already yields null when currentFlow is not a SynchronizationFlow, and also when it is null. Casting to the non-null type `SynchronizationFlow` reads the same as the neighbouring FIRMWARE_UPDATE_DECISION_TIMEOUT branch, and `?.lunoaGatt` still gives null for any other flow. That matches the comment above it, so behaviour does not change.

The same cleanup belongs in SynchronizationFlow and FirmwareUploadFlow. There, `(connectingStep as? ConnectAndDiscoverCharacteristicStep)?.cancel()` can become `connectingStep?.cancel()`. That only works if cancel is reachable on connectingStep's declared type, which I should confirm. The temporary negotiationResult in startDataUpload can also go, reading gatt.negotiatedMtu directly. No new test logic is needed. Any existing test should still check that a non-synchronization flow passes a null GATT to the firmware upgrade flow.